When the app is locked, the blocking screen only shows a title, some text and, sometimes, a link button. There is no visible way to leave it: without a link button, the only way out is the system back gesture, which users may not think to use. The screen should look like the app's lock screen, with the lock icon, title, text, optional link button and a clear exit button that closes the app. Back should keep doing the same thing.

Right now `showDialogContent` builds its own centred `Column` inside the `Surface`. It shows the title in `titleLarge` and the body in `bodyMedium`, then a `Button` that calls `btn.open(uriHandler)`, but only when `btn` is not null. The `BackHandler` calls `onExit`, and the comment admits that back is the only way out when there is no button. The lock package already has a composable that lays out the full lock screen: lock icon, title, text, link button when there is one, and an exit button wired to a callback. I'll pass `title`, `body`, `btn`, `uriHandler` and `onExit` to that instead of keeping a second, thinner copy of the layout here. That keeps one look for every block reason. The calling form, invoking the result with `currentComposer` and `0`, is unusual. It is close to the way `UnlockedContent` already passes `currentComposer` and `0` as arguments to `PermissionScreen.FinishDialog`, so I'll stay consistent with it.

Edge cases: when `btn` is null, the shared screen should drop the link button but still show the exit button. Back stays on `onExit`, and I'll reword its comment so it no longer claims back is the only way out. The `Column`, `Spacer`, `Button` and `TextAlign` imports may become unused, so I'll check the rest of the file before removing them. The app start test should pin down the whole flow: the refusal title appears, the line with the device number shows, the "무료 체험 · 구매하러 가기" link button is displayed, and tapping "종료" leaves the activity finishing.